The grid data class still uses the old CGoods member names: goodsId, getFieldValue, clearData and resetState. Across the project the quote model now uses code, getValue, clearMinuteData and clearFlags, and the callbacks and views have already moved to these names. This class needs to match them so it compiles against the current model. Its behaviour must stay the same. Sorting still breaks ties on equal field values by ascending id. Refresh still treats index codes specially. The id array still returns each item's code.

Three places in this class touch CGoods. The sorted insert compares each element's field value with the incoming object's. If the values are equal, it inserts before the first element with a larger id, which gives ascending id. If the current element's value is smaller, it inserts there. In refresh(), items whose id DateUtil.isIndexCode accepts only get their minute data count zeroed. Every other item has its data cleared, and every non-null item then has its state reset. The id-collecting loop fills an int array with each item's id. All of these call members the model no longer has under these names, so the class falls out of step with the rest of the project.

I am keeping this to a straight rename and leaving the logic alone. getFieldValue becomes getValue, goodsId becomes code, clearData becomes clearMinuteData, and resetState becomes clearFlags. The comparisons keep their exact direction, both the greater-than on the tie-break and the less-than on the field value, so the ordering does not shift. I am also updating the refresh comment to use the new method names so it doesn't describe calls that no longer exist.

One thing to check: the new getValue has to take the same field argument and return the same type as getFieldValue, otherwise the == and < comparisons could change meaning. Another file now calls a getFieldValue on its quote object, so the naming is easy to mix up and worth confirming. Any other callers of the old CGoods names need the same rename. A test should pin three things. Equal-valued items come out in ascending code order. Index-code items keep their minute data object but with count 0. The id array matches the order of the items.